In HeaderParser.consume, the buffer parameter is called trackState, but it is actually the incoming byte data that gets read and then handed to the sink. The name misleads readers about what the method works on. It and its comments should describe the data plainly, with no change in behaviour.

Right now consume takes a ParsableByteArray named trackState. It reads the fixed 3-byte header into scratchBits and calls parseHeader. It then reads payloadLength more bytes and calls parsePayload. Last, it passes the same buffer to sink.consume between startPacket and finishPacket. Nothing in this method treats the argument as track state. It is simply the byte stream, so the name and the comment that repeats it give the wrong idea. I plan to rename the parameter to data and reword the comment to say data is left at the payload handed to the sink.

This is a pure rename, so the read order, the byte counts and the sink calls all stay exactly as they are. Callers pass the argument by position, so they probably need no change. Still, I'll check whether any docs or other comments use the old name. No new test is needed. The existing parser tests should still pass without changes, and that confirms behaviour is unchanged.